Tapping a row in the film group edit lists only works by reading text back out of the row's views. The device list gets the lamp name from a TextView under the tapped view. The group list takes "id" and "groupid" from hidden TextViews that exist only to carry those values. This is fragile and depends on the layout. The two adapters are also near copies of each other. Each tap should pass the values of the model the row is bound to, with less duplicated adapter code.

Today FilmGroupDeviceEditBaseAdapter_lm inflates filmgroupdeviceeditbase_lm and fills name and power through a ViewHolder. It then sets a listener on R.id.myfilmgroup_light, and that listener looks up R.id.name under the clicked view and sends its text as "name". The group adapter does the same with R.id.myfilmgroup, and it writes id and groupid into hidden TextViews only so the click can read them back. The data is already in the BaseFilmNetGroupModel. Sending it through view text means the extras depend on where those views sit in the layout, and the group rows need views nobody sees.

I plan to take the model for the position as a final local inside getView and build the Intent from its fields with putExtra. The listener is still set on every bind, so a recycled row opens what it now shows. I will put it on convertView itself, so I no longer need the inner ids. That makes the whole row the tap target, which I need to confirm is wanted. I also need to check that the ListView has no item-click handler that this could clash with. I am dropping the ViewHolder. For short lists, a findViewById on each bind is cheap, and it keeps the two adapters small.

The group adapter can then extend the device adapter. It reuses the constructor, getCount, getItem and getItemId, and overrides only getView. That needs context and datalist to stay visible to a subclass in the same package. Once nothing writes the hidden id and groupid views, they can probably come out of filmgroupgroupeditbase_lm, but that layout still needs a look. A test should scroll so that rows get recycled, tap each row, and check that the extras match that position's model: "name" for devices, "id" and "groupid" for groups.